The message handler in MainMenu switches on bare integers 0–3 for login result, device found, device error and unformatted error. These codes are easy to misread and can drift out of sync with the sender. The handler should refer to the message kinds by meaningful names.

Right now handleMessage branches on msg.what using the literals 0, 1, 2 and 3. Only comments say what cases 0 and 1 mean, and cases 2 and 3 have no comments at all. Case 0 passes msg.arg1 to loginResult. Case 1 casts msg.obj to WiFiSDDevice and builds a "device found" string. Cases 2 and 3 show device error dialogs with different string resources. The sender and this receiver have to agree on these numbers by convention alone, so renumbering on either side would silently send messages to the wrong branch.

I plan to switch on named constants on KTCWiFiSD: LOGIN_RESULT, DEVICE_FOUND, DEVICE_ERROR and UNFORMATTED_ERROR. That keeps the handler tied to the class that probably posts these messages. I still need to confirm that those constants exist, that they are compile-time int constants so they are legal case labels, and that they keep the values 0 to 3. A test should send each message kind and check that the matching branch runs, including that arg1 and obj still reach loginResult and the device text.